When a purchase request is submitted from the purchase main screen, the id that observers receive as the sign of a successful submission is whatever the response's data becomes as text. That text does not identify the order in a useful way. The screen should instead pass on the new order's order number, so whatever follows a successful submit can refer to the order that was just created. The purchase screen's category and fee lookups should also go through the same purchase-request calls as the rest of the purchase flow, and not a general catch-all service.

Right now PurchaseMainVm reaches every endpoint through Api.service. loadCategories calls getProductCategories, loadFeeInfo calls getPurchaseOrderFee with the category ids, quantity and expected price, and submit calls submitPurchaseOrder with a WrapCallBack<Any>. On success it writes response?.data.toString() into orderId. Since data is untyped, observers get a string of whatever the backend sent. If data is null, the safe call still yields the text "null", which observers would take as a valid submission.

The purchase endpoints now live together in PurchaseApi. It exposes getProductCategories, getPurchaseOrderFee and addPurchaseOrder, and addPurchaseOrder returns a typed PurchaseOrderAddEntity. I switch the three calls over and type the callback as WrapCallBack<PurchaseOrderAddEntity>. orderId then takes t?.orderNo, the typed payload the callback already hands over, so I don't dig through response. One difference: when the payload or its orderNo is missing, orderId becomes null rather than a "null" string. Observers that treat any emitted value as success still need a look, so a null doesn't get read as an order id. Dismissing the dialog stays in onComplete, so it still closes on both success and failure. The import changes from unnamed.Api to unnamed.PurchaseApi, and I import PurchaseOrderAddEntity. The getPurchaseOrderFee wrapper takes a List<Long> and nullable Strings, which matches what I pass. I could keep Api.service and only change the callback type, but every other purchase caller is moving to the grouped object, and leaving this one behind would keep the old catch-all alive for no reason.

A test should stub addPurchaseOrder to return an entity with a known orderNo and check that orderId receives exactly that value. It should also check that a null payload leaves orderId null, and that the dialog is dismissed in both the success and failure paths.